The timecard fragment carries leftover clutter. It imports Punch and TimecardShift but never uses them, and the loop that gathers unit IDs from each shift's punches wraps the shift lookups in extra parentheses. This leads to lint warnings and harder reading. The code should be cleaned up without changing what it does.

In AdvanceTimecardFragment, the loop walks timecardData.getShifts() and each shift's getPunches(), and adds every non-null getUnitId() to reasonCodes. Inside the inner loop, the null check and the add call are wrapped as (timecardData.getShifts().get(i)).getPunches(). The parentheses around the get(i) result do nothing, since there is no cast that needs them. Punch and TimecardShift are imported, but the loop reaches them only through chained calls, so the type names are probably never written in the file. That makes the imports unused, which I still need to confirm with a full search of the file.

I'll delete both imports and drop the redundant parentheses, leaving the null check and the add call as they are. I could have pulled the shift and punch into local variables typed as TimecardShift and Punch, which would keep the imports and read better. But that is a larger rewrite than this cleanup needs. Behaviour should not change. The size checks and the null filter stay, so a test only needs to confirm that reasonCodes still gets the same non-null unit IDs from a multi-shift timecard, and that the class still compiles without the removed imports.